The game-screen tests can only get a fully started activity, so nothing checks what happens when a game is sent to the background or rotated. We want coverage that a won round's score tally is still there after the game goes to the background and comes back. We also want coverage that the end-of-game dialog still appears if its delay runs out while the app is stopped, that it survives a rotation, and that its negative button still closes the game. Separately, the grid text size needs a check that it stays a fixed fraction of an inch.

Right now `AppRunner.startGame` stores the preferences, builds `MainActivity` through Robolectric, and returns only the resulting activity. Every test in this class reaches the game through `twoPlayers(rounds)`, which hands back that activity. Once a test holds only the activity, it has no way to pause, stop, restart, resume or recreate it. That means a whole class of bugs goes untested: state that lives only in fields, and fragment transactions that run after the activity has saved its state.

I'll have `startGame` return the `ActivityController` instead of calling `get()` on it. The existing callers in `SinglePlayerTest` and `MenuTest` then just append `.get()`. In this class, `twoPlayers` keeps its signature and delegates to a small helper that returns the controller, so the many tests that only tap squares stay unchanged. I prefer this to building a second activity inside each lifecycle test. Doing that would repeat the preference setup and could drift from how every other test starts a game.

For the tally, I'll extend `wonRoundIsMarkedCountedAndTheOtherPlayerStartsTheNext` instead of writing a new round-winning script. Right after the "1 - 0" assertion and the toast, I drive the controller through pause, stop, restart and resume. Then I assert the tally still reads "1 - 0" before the test goes on to the next round. Asking for the text again after resuming catches any reset that happens in onResume or onStart.

The dialog test covers the awkward cases:
- It plays a one-round game to X's win and stops the activity before the dialog's delay can fire.
- It idles 3000 ms while stopped, then restarts and resumes, and expects "Player X wins the game 1-0!". If the fragment were shown after the state was saved, it would probably throw or get lost, so this pins down that the dialog waits for the foreground.
- It then calls `recreate()` and expects the same message from a fresh `waitForDialog`. This proves the dialog fragment is restored, not rebuilt from fields that would now be empty.
- Finally it clicks the negative button and asserts `isFinishing()`.

That last check has to go through `controller.get()`, because after recreation the old activity reference is stale. I still need to look at whether the fragment's arguments carry the winner and scores across recreation, since the restored dialog depends on that.

The last test checks `Utils.computeTextSize`. On Robolectric's 160 dpi screen, 100 px is 0.625 inch, and the expected size is 0.35 of that, 0.21875. I compare with a 1e-6 tolerance because the result is a float. The test ties the grid text to physical size, so a later change that computes it from raw pixels or from the wrong density would fail here.